The stream listen task still uses the old challenge message type and the old field names on the live PK activity: the player's resource number, the challenger's role, the listening, recording and lyrics flags, the score fields, the URL base and the stream URL. The message entity and the activity's fields are being renamed project-wide, so this task no longer matches them and the module will not build. It should use the new names and keep exactly its current behaviour: the same wait, the same flag resets, the same turn switching, URL and handler messages.

Right now the listen task works in three steps. In onStartTask it stores the challenge's resource number on the activity. In onExecuteTask it stops the play stream if the activity is listening. It then checks at most ten times, one second apart, until streamReleased is true and listening has ended. After that it resets the released and started flags whether or not the wait timed out, and it sets isChallengerTurn from the current challenge's role. In onFinishTask it returns early with an error log if a listen is still in progress. Otherwise it clears the stop flag, marks listening, zeroes the retry count and the score total, clears the per-point scores, and stops the lyrics player only if one exists and is playing. It then builds the play URL from the base plus challenger id and "_", room id, singer id and resource number, sends 522 at once and 512 after 100 ms, and resets the recording state and the button text.

None of that logic needs to change. The problem is only naming. The message entity is becoming BattleMessage, where the song's resource number lives under song rather than player, and the turn role is read from challenge.singer instead of challenger.role. The activity's fields are moving to listening, started, finishing, singing, engineStarted with evaluationEngine, totalScore, cuePointScores, streamServer, playUrl and songResourceNo, and the room info exposes getId. The sibling tasks, the Red5 listen, the Red5 sing and the stream sing task, are being moved to the same names. If this file is left alone, it is the one that breaks the build.

I could keep the old field names as aliases on the activity, but then two names would point at one piece of state and the tasks would disagree about which one to read. A straight rename at every use site keeps one name per concept and matches what the siblings do. So I am making a like-for-like substitution and leaving the control flow, the wait bounds, the early return and the message numbers as they are.

A few renames merge concepts, and these need checking. The listen task used to write currentResourceNo, and the Red5 sing task wrote resourceNo. Both now write songResourceNo, so I should confirm that the readers elsewhere expect a single value. The listen base and the publish base both become streamServer, so the URL replacement now always starts from that field. The stream id still uses challenge.challenger.id, so BattleMessage must keep a challenger with an id. The switch on challenge.singer must still offer CHAMPION and the challenger case with the same meaning, and getId must return what getRoomId did. Otherwise the URL or the turn flag changes silently.

Beyond this file, PkLiveActivity, the entity package and every other user of the old names, including the handler code behind 522 and 512, have to move in the same change. The comment in this task that still mentions isChallengerTurn stays accurate, because that field keeps its name.

A test should pin down several things. With listening already true, onFinishTask changes nothing. When it runs, it leaves listening true, finishing false, totalScore zero and cuePointScores empty, and it stops the evaluation engine only when engineStarted is set, otherwise clearing that flag. The play URL equals the server plus challenger id and "_", room id, singer id and song resource number, in that order. Message 522 comes before 512. The champion role clears isChallengerTurn after the execute step.